The login screen, like many other screens, uses two helper classes whose names do not describe what they do. One sends service requests and is named getDeviceName. The other is a validation check, getDegree, which fails with a message when a boolean condition is false. These names mislead anyone reading the registration flow or the phone-number validation. The classes should have names that match their roles. Behaviour must stay exactly the same.

In the login activity, the register call creates a getDeviceName instance and calls read with a callback, the request, ResponseModel.class and the Register endpoint path. So the class is really a generic API requester. In phone validation, getDegree is built with an error string and given the result of a startsWith("09") test. It sits next to PatternFieldCheck and LengthFieldCheck, so it is a condition-based field check. The fix is to rename the classes, not to wrap or alias them. Wrappers would leave the confusing names in place. The new names are DynamicPinApiService and ConditionFieldCheck, the latter following the existing FieldCheck naming style.

The rename is project-wide. CinemaFragment, MovieFragment, MovieSensationsActivity, GiftActivity, DeviceListActivity and ActivityInbox all create the requester. RateToPatronActivity uses the condition check. Other files probably reference the classes as well, so each import and constructor has to be updated, along with the class files themselves. The local variable names getdevicename and getdegree are still misleading, but I can leave them for now. Method names such as read and IconCompatParcelizer stay unchanged, so call sites only change their type names. No logic changes. A build plus the existing registration and phone-validation checks should confirm the same behaviour: a number not starting with 09 still fails with activity_contact_error1, and the length bound is still 11.